Custom fonts are loaded through several differently named helpers on FontLoader (getTypeface, loadTypeface, getFont), which all take a context and an asset path and return a typeface. Callers should share one consistently named entry point, so font loading reads the same everywhere and stays easier to maintain.

In LoginActivity, the email, password and repeatPassword fields each get "fonts/AvenirNextLTPro-Demi.otf" through FontLoader.getTypeface(this, path). Other classes reach the same kind of loading through loadTypeface or getFont, with the same context-and-path arguments. Having three names for one operation makes callers guess which to use. I am settling on loadByPath, since the name says the argument is an asset path. I keep the same Demi font file for all three login fields.

The loader side and every caller have to move together. RouteCard, TvShowView, LineUpPositionView and TvGridPresenter also switch to loadByPath, and I will search for any remaining getTypeface, loadTypeface or getFont callers before dropping the old names. I still need to check whether the old helpers cache typefaces, and keep that behaviour in loadByPath so repeated field setup does not reload the asset. A test should check that loadByPath returns a non-null typeface for the Demi path, and that two calls with the same path return the same instance if caching is kept.